The redundant-throws inspection stays silent when a @throws tag names a class the project doesn't have. Examples are a typo, or a `use` alias pointing nowhere, whether the name stands alone or sits inside a union. Such tags document nothing real and should be reported as never thrown, the same as other exceptions the function doesn't throw.

PhpThrownExceptionsAnalyzer.filterNonThrowable keeps only the global types that PhpType.findSuper links to \Throwable. A name like Nope, or Orchard\Errors\Frost resolved through a `use`, has no class in the index, so findSuper fails and the name is dropped before the redundant-throws check sees it. The tag is therefore never flagged. I'll widen the filter to also keep names that are not primitive and for which index.getAnyByFQN returns nothing. The primitive check matters: without it, something like `@throws void` or `int` would start being treated as an exception. Names of classes that exist but aren't Throwable still get filtered out. Other callers of filterNonThrowable probably need a look, because they'll now receive unknown names too.

The test should pin down both shapes. One is a standalone unknown tag sitting next to a valid \LogicException. The other is a union, Frost|\RuntimeException, where only the unresolved alias gets reported. The expected highlight text is "@throws Nope" for the first and just "Frost" for the second. \LogicException and \RuntimeException stay unreported.